In TaskFragment, the field holding the task list's TaskRecyAdapter is named `signAdapter`, which suggests a sign-in list rather than tasks. It should get a name that reflects what it actually shows, so readers aren't misled. Behaviour must not change.

TaskFragment builds a TaskRecyAdapter over `arrayList` when the view is set up and attaches it to `binding.mTaskRecy`. Later, once a result is applied and load-more is toggled, it calls `notifyDataSetChanged` on the same field. The field is called `signAdapter`, probably a leftover from a sign-related screen. Nothing about the adapter is sign-specific, so the name is just misleading. I'll rename it to `taskAdapter`, matching both the adapter class and the fragment.

This is a pure rename of a private field, so only its declaration and its three uses in this class need updating. Nothing outside the class can reference a private field. I'll still check the rest of the file for any other occurrence of `signAdapter` so it keeps compiling. Nothing else changes: which adapter gets created, which list it wraps, and when it is notified all stay the same. A test has nothing new to pin down beyond the list still refreshing and paging as before.